On the coupons settings screen, switching tabs while a page of coupons is still loading goes wrong. The late response from the previous tab gets appended to the new tab's list, so coupons show under the wrong heading, and the new tab may not load its own first page at all. Separately, when the screen's view is rebuilt without saved state, the highlighted tab can disagree with the list being shown. Each tab should show only its own coupons, and the selected tab should always match the displayed list.

Right now `onTabSelected` sets `displayMode`, calls `resetMode()` and resets the adapter. It leaves alone any request already in flight, and it leaves `loading` as it was. When the old request finishes, its success callback calls `adapter.append` on a list that now belongs to another mode and then clears `loading`. Its error callback likewise appends null and clears `loading`. Because `loading` stays true after the switch, the new tab's first page request is probably blocked until the stale one returns. So the new tab shows the wrong tab's items, or nothing, and the stale callback then marks the list as done.

Cancelling the network request would need support from `newRequest` that I would have to check for. A simpler route is an integer `requestGeneration` counter. I bump it on every tab selection and reset `loading` to false there. Each request captures the current value, and both callbacks return early if the value has since changed. Skipping a stale error also skips whatever error reporting comes after the append, which is right, since that error belongs to a tab the user has already left.

The second issue is in view creation. A tab is selected only when `savedInstanceState` is non-null. If the view is recreated without saved state while the fragment keeps its `displayMode`, the TabLayout shows the first tab over another mode's list. I will always select a tab before the listener is attached, falling back to `displayMode`. That fallback assumes the MODE constants equal the tab positions (available, redeemed, expired), which I need to check. Tests should cover switching tabs mid-request (the late response is ignored and the new tab loads its own first page) and view recreation without saved state (the matching tab is selected).